The live-prepare fragment does not compile. In three places where it checks whether the current account is a new anchor, the expression is written as a member access followed by a parenthesized comparison instead of a method call. These checks are the live warning guide shown before starting, the first-day default title, and the new-broadcaster beauty tip popup. The file needs to build again, and each of those checks must still mean "the current account's new-anchor flag equals 1", so new anchors keep their guide, title, and tip behavior.

Right now each of the three conditions reads `AccountManager2.INSTANCE.(getCurrentAccount().newAnchorFlag == 1)`. That is not valid Java, because a dot cannot be followed by an opening parenthesis, so the whole class fails to compile. The intent is clear from the surrounding code. Elsewhere the same file calls `AccountManager2.INSTANCE.getUserId()` directly, so `getCurrentAccount()` is a method on `INSTANCE`, and `newAnchorFlag == 1` is the test.

My fix is to drop the misplaced parenthesis and write `AccountManager2.INSTANCE.getCurrentAccount().newAnchorFlag == 1`. In the first site, the comparison is then joined with `&& !this.gameLiveMode` and the rest. In the second, it becomes the condition of the ternary that picks `R.string.title_live_firstday` over `R.string.title_live_welcome`. In the third, it is joined with `&& !guideShown`. Java gives `==` higher precedence than `&&` and `?:`, so no extra parentheses are needed. I could add a local helper for "is new anchor" and call it from all three places, but that would add a new name for a one-line expression. A minimal correction keeps the logic identical to what was clearly meant.

One edge case stays the same: if `getCurrentAccount()` can return null, each check would throw. That is not changed here and probably deserves a separate look. Nothing else needs editing. A test should confirm that an account with `newAnchorFlag` equal to 1 gets the first-day title and the tip popup, and sees the warning guide when its other conditions hold. Any other flag value should get the welcome title and neither guide.